The language selection screen draws its rows by hand, so they drift from the rest of the app's lists and have no separator between entries. Each language should appear the way the shared settings list rows do, divider included. Selecting and confirming a language must keep working.

Right now languageContent loops over state.languages. For each one it builds a Row holding a Checkbox checked by isSelected and a TextButton labelled with the locale's display language in that same locale. Both controls call viewModel.onLanguageSelected. That duplicates what SettingsLambda kind 0 is meant to draw, which is a language item followed by a divider. I'd rather have one row definition than keep a second copy that can diverge. So I build the rows lambda once with SettingsLambda(0, state.languages, viewModel) and call it for each index. The lambda also takes three other arguments, which I pass as null. Their meaning is unclear, so I need to check how kind 0 treats them.

This needs the LanguageItem composable, taking the language and an onSelect callback, and the ColoredDivider. The Row and Checkbox imports go away here. The AlertDialog for state.confirm stays as it is. A test should check that each language shows its own-language name with the right check state. It should check that tapping either the box or the name reaches onLanguageSelected, and that the confirm dialog still appears. An empty language list should simply draw no rows.